When the whistle or clap listening service receives a second start command while it is already running, it probably ends up with a second recorder or listener running. Stopping the service then leaves audio capture running. Each service should keep exactly one, so that a stop ends all listening.

My reading is that onStartCommand in WhistleService probably launches a fresh recorder thread every time and assigns it to recorderThread. That overwrites the reference to the earlier thread. The earlier thread keeps capturing, and teardown only reaches the newest one. ClapService likely has the same pattern through clapProcessor.clapThread. I still need to confirm both in the service code. I prefer having the start path reuse a recorder that is already running over stopping it and starting a replacement. A replacement drops audio mid-listen, churns threads, and can still race with the old thread's shutdown. One edge case needs a look: a recorder thread that has already finished should probably be restarted rather than kept.

The tests should pin down identity. For WhistleService, I grant RECORD_AUDIO, feed room noise through Microphone.hear, and create the service with startCommand(0, 1). I capture recorderThread, issue startCommand(0, 2), and assertSame that the field still holds the same Thread. ClapServiceTest gets the matching check on clapThread. A thread count would be flaky under Robolectric, and object identity directly shows that the second start did not replace the recorder held in the field.